When a screen asks for privacy consent more than once, for example from both its own steps and its resume, it opens a second consent page on top of the first. Each asking screen should get one consent page, and every ask should still report that consent is missing.

Today checkShowPolicyDialog returns true straight away when isNeedShowPrivacyPolicyDialog says no dialog is needed. Otherwise it builds the consent intent, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and starts it. Nothing records that a page was already opened. So a screen that asks twice before the user agrees stacks two consent pages. I want the manager, a singleton, to remember which context last asked. If that same context asks again, it returns false and starts nothing. A plain "page is open" boolean would be simpler, but it would also block a different screen that needs its own page, and nothing here would reset it. Keying on the asker avoids that. Holding the asker in a WeakReference keeps the singleton from pinning a destroyed activity.

After agreeExperience, the need check returns true before the asker check is reached, so agreed users are unaffected. A test should use one activity and ask twice. Both asks should return false, the first should start ExperienceMiYuAct, and no second activity should be started. After agreeing, the same activity should get true. The window-collecting helper in StartApp probably needs to count only windows that belong to the activity under test, now that several activities are alive in one test.